Tapping "拨打电话" on a contact's card in 移动办公 starts an ACTION_CALL intent straight away, whether or not the app holds the CALL_PHONE runtime permission. On current Android versions that call fails or throws when the permission was never granted. The app should ask for the phone permission first, and place the call only once the user allows it. The tests should cover that flow, so a regression back to calling without permission gets caught.

Today the card's call button builds an ACTION_CALL intent for the user's number and starts it directly. MobileOfficeTest checks only that the next started activity is ACTION_CALL with "tel:13800000003". The missing piece is the CALL_PHONE runtime check. The app code needs a check before the call, a permission request when it is not granted, and a way to resume the pending call from onRequestPermissionsResult. That behaviour lives in files I am not touching here.

For the test I want to pin down the whole sequence. After tapping "拨打电话" and idling the main looper, the first started activity must be the system's ACTION_REQUEST_PERMISSIONS, and nothing else may have started yet. So the call must not go out before consent. The last requested permissions must include CALL_PHONE. Then I grant them in the shadow, feed a result array of zeros (PERMISSION_GRANTED) into main.onRequestPermissionsResult with the same request code, and idle again. Only then should the ACTION_CALL intent to the right number appear. I drive the result callback by hand because Robolectric's grant alone does not fire it.

Other tests tap phone numbers too. OverviewTest's leader-card dial now needs the permission granted up front, so it keeps testing the intent rather than the dialog. That call site probably goes through the same permission-aware path, which is worth checking. A denial path is an edge case I may want to cover later: no call should start.